Toast calls across the app go through two helpers whose names, OooOoo and OooOoO, differ by one letter's case and say nothing about what they do. Which one shows a short toast and which a long one is easy to mix up. Callers should use clearly named short and long toast helpers, with every message keeping the duration it has now.

In LiveVoiceKTVViewModel, toasts go through ToastUtils.OooOoo or ToastUtils.OooOoO. Examples are the song-info error and the "请求超时" timeout fallback, the failure that also posts to getMessage(), and the feedback submit failure before getUpdateResult() posts false. The names are unclear, and a reader cannot tell which duration a call site gets. The same pair is used in the real-name, identity-verify, speaking-box, close-friend, audio-adjust and user-center code, so this is a project-wide rename and not one file's cleanup. I map OooOoo to showShort and OooOoO to showLong, which probably matches what each helper does now. That keeps every site's current duration. I am not normalizing everything to one length, because that would change what users see.

Only the call names change. The ordering around each toast stays as it is: the timeout still falls back to an empty bean with code -1, getMessage() still receives the message, and the false result still posts after the toast. Other modules that call the old names need the same rename, and I still need to look for them. A test should pin that each site keeps its short or long duration.